InsureFragment drives its pull-to-refresh list through calls such as K, J, r, o and t, and implements its refresh and load-more callbacks as c0 and w. These names say nothing about what they do, so the paging logic is hard to read and review. The other refresh screens are moving to descriptive names for the same calls and callbacks, and this fragment has to follow so it still builds and behaves the same. Wanted: the fragment reads in terms of setting listeners, finishing refresh and load-more, and flagging no more data. Refresh and paging behaviour must not change.

Today initView registers the fragment as both refresh and load-more listener through K and J. updateLoadMoreState calls r(true) when dataTotal is below pageSize and r(false) otherwise. Both onRequestSuccess and onRequestFailed call o and then t right after the super call, so the layout is released on every reply. c0 resets pageNumber to 1 and empties the list, and w increments pageNumber so that the reply's rows are appended. None of this intent shows in the names. The comments are the only thing carrying it.

The other refresh screens are being converted in the same way. GameInitAccountFragment, MessageActivity and UserMessageActivity move to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData, and to onRefresh and onLoadMore on OnRefreshListener and OnLoadMoreListener. Because the listener interfaces probably now declare onRefresh and onLoadMore, this fragment's c0 and w overrides would stop compiling, so it has to change with them. I could keep c0 and w as thin wrappers, but that keeps two vocabularies alive, and the @Override annotations are useful as a check that the new names really match the interfaces. The mapping must be exact: K becomes setOnRefreshListener, J becomes setOnLoadMoreListener, r becomes setNoMoreData, o becomes finishLoadMore, and t becomes finishRefresh. The bodies and call order stay as they are, including finishLoadMore before finishRefresh and the calls running ahead of the errCode check. Any other code that still uses the short names will need a look.

A test should confirm the following. Refresh resets pageNumber to 1 and replaces the rows, and load-more advances pageNumber and appends. Both finish calls fire on success, on a non-zero errCode and on failure, so the spinner never sticks. No-more-data is set exactly when dataTotal is less than pageSize and cleared otherwise.